Composable lambdas in the UI layer, starting with the deep-search lazy-list item content, take their composer as the opaque `z4.p_2` type. This hides what the parameter is and makes signatures hard to read. They should use the real Compose `Composer` type, consistently across all composable entry points.

Today `ItemLambda` implements `Function3<U3.c_2, z4.p_2, Int, Unit>`, and its `invoke` takes `composer: z4.p_2`. The body dispatches on `variant` and calls composer methods such as the skip check. The name `p_2` says nothing. Every sibling lambda, including `ItemContent`, `StickyHeaderLambda`, `HighlightsItemContent`, and the shared `Button` and `OutlinedInputField` helpers, is moving to `androidx.compose.runtime.Composer`. So this class has to move with them, or the function types stop lining up where these lambdas are passed in.

I'll import `Composer` and change both the supertype and the `invoke` parameter. The body stays as it is. The member calls it makes, like `C()` and `T()` in the siblings, still resolve through the existing `z4.C`/`z4.T` imports. Whether those resolve against `Composer` for every call in this body needs a check when compiling. I'm not adding a typealias, because that would keep the opaque name alive. A test should confirm the item still renders for each `variant` and still skips when `changed` signals no change.